The main screen and its helpers no longer build against the shared classes they rely on. The network and cache singletons, the application object, the BLE handler and the activity-file deletion dialog now expose plain Kotlin properties and a settable listener, not getter/setter methods or getInstance(). The FCM token field on the basic-info upload request has a new name, and the activity's onNewIntent override no longer matches its parent. Update the main page code to the current APIs so it compiles again. Startup, the activity-limit prompt, the year-review page and token upload must work exactly as they do today.

Today MainActivity and the code around it reach every shared service through accessor calls. Examples are NewApiService.getInstance(), AppCacheDiskManager.getInstance(), LocalCacheManager.getInstance(), MelnevelApp.getLangValue() and setUserID(), and bleHandler.getDeviceMaxActivityFileNum(). The activity-limit prompt sets an inline ActiveFileDeletionPromptDialog.Listener through setListener. That listener dismisses the dialog and then does one of two things. In viewActiveFileList it copies bleHandler.deviceInfo?.address into the igpDeviceService's currentDeviceAddress and calls onJumpToDevicePage. In handleItLater it only dismisses. Those classes now expose properties (instance, langValue, userID, deviceMaxActivityFileNum, listener), so the old call forms no longer resolve.

Most of the work is mechanical. I switch each getInstance() to instance, and each getter or setter to property access, in MainActivity, MainPageViewModel, and the small helper files for updates, user info, areas, notifications, banners, device unbinding, location and recent training. None of this should change behaviour. The calls, their order and the runCatching/try wrappers all stay as they are.

The dialog listener is the one place where I do more than rename. I could keep the anonymous object and only assign it to dialog.listener. Instead I move it into a small named listener class that takes the dialog, the host and the bleHandler. That keeps this long when-branch readable. The listener then lives in one class instead of being rebuilt inline. The risk is behaviour drift, so the new class must do exactly what the inline one did. Both paths dismiss with dismissAllowingStateLoss. The view path sets currentDeviceAddress from bleHandler.deviceInfo?.address and keeps a null address as null. Then it calls onJumpToDevicePage. I also need to confirm what `this` is at that call site. It sits inside a callback, and the class has to receive something that can reach viewModel and onJumpToDevicePage.

Two changes are not mechanical. First, onNewIntent now takes a non-null Intent, probably to match the parent signature. jumpToGroupTrack already receives it, so passing a non-null value there is fine. I should check that jumpToGroupTrack does not depend on a nullable parameter elsewhere. Second, UpdateCollectBasicInfoRequestBean now names the token field fcmRegistrationId, not fcmToken. The Kotlin name is the easy part. What matters is the JSON key the server receives. I need to confirm the bean's serialized name still matches the backend, or the token upload will quietly stop working because its failure is swallowed.

For tests, the behaviour to pin down is the activity-limit dialog. For deviceType 1, the message has "[]" replaced by the device's maximum activity file count. Tapping "view list" dismisses the dialog, sets the current device address and opens the device page. "Handle it later" only dismisses. I would also check that the basic-info request body carries the token under the expected key. I would check that a fresh intent delivered through onNewIntent still triggers the group track jump right away, without the 5 s delay used in onCreate.